In the adapter that binds each record row in FoodSafetyMyFragment, the three action buttons in a row are held in locals with generic names (button1, button2, button3). Each one's purpose can only be told from the label text or the comment above its click listener. The three buttons are the daily control ("日管控"), weekly inspection ("周排查") and monthly scheduling ("月调度") entries. I want this binding code to say which button is which at a glance, so a later edit to one period's listener or background does not land on the wrong button. Behaviour must stay exactly the same.

In the row binding, the code first forces item_recordlist_phone_layout to VISIBLE. It then fetches three TextViews by id: btn_look, btn_book and btn_book_look. It sets their labels to 日管控, 周排查 and 月调度 and gives them the drawables audit_selector_day, audit_selector_week and audit_selector_month. Later it attaches a click listener to each one. The first listener opens FoodSafetyDayRecordListActivity and the third opens FoodSafetyMonthRecordListActivity. The trouble is that the locals are named button1–button3, and the view ids are look, book and book_look, so neither tells you the period. The only guides are the Chinese comments and the label strings.

I'm renaming only the locals, to dayBtn, weekBtn and monthBtn, and using them everywhere the old names appear: the setText calls, the setBackground calls and the three setOnClickListener calls. I'm leaving the view ids alone. Renaming btn_look and the others would mean changing the layout XML, and probably other screens that reuse that row layout, for little gain. The local name is where the meaning is needed. I'm also not touching the deprecated getResources().getDrawable calls or the listener bodies. Mixing those in would turn a pure rename into a behaviour change that is harder to review.

The main risk is a missed reference. If a listener still named button2 after the rename, the code would not compile, so the compiler catches it. A subtler risk is pairing the wrong name with the wrong id. I need to check that dayBtn is btn_look with audit_selector_day and the day activity, weekBtn is btn_book with the week drawable, and monthBtn is btn_book_look with the month drawable and the month activity. Nothing outside this method changes. A quick check should confirm that each of the three buttons still shows its label and background and opens the same activity as before on a recycled row.